The device screen's progress display is bound to the wrong layout binding, and it fails to show the busy state on the device list item. It should drive the busy item's progress indicator: indeterminate while no value is known, otherwise showing the current progress.

For kind 0, ValueApplier casts its target to ProgressItemBinding and sets isIndeterminate and progress on its progressBar. The item that actually shows device busy state uses a different binding, ListItemDeviceBusyBinding, whose indicator is named progress. The cast therefore probably fails at runtime for the real target. I'll retarget the cast to that binding and use its progress view. I'll also drop the now-unused import. The logic stays the same: a null value makes the bar indeterminate and sets progress to 0, and an Int value sets it directly.

Related collectors are also being pointed at the video light switch, BooleanCapability, instead of ValueRelay, and the slider title collector skips null sliders. These need to line up with this binding. A test should check both cases on ListItemDeviceBusyBinding: null gives an indeterminate bar at 0, and a concrete value sets that progress with indeterminate off.